The room list view model refers to the list library and the coroutine dispatcher through short, unclear names: f_2 for the item type in KeepOrderComparator, and q0.a() for the dispatcher used to bind contacts. This makes the code hard to read and out of step with the surrounding list items and managers, which use the readable library API. Bring this file in line so it reads and builds against the real, named APIs.

Today RoomListViewModel imports h.a.b.h.f_2 and kotlinx.coroutines.q0. It types KeepOrderComparator over f_2<RecyclerView.ViewHolder>, and it launches bindContacts on GlobalScope with q0.a() as the dispatcher. The sibling files are being moved to the eu.davidea FlexibleAdapter types: FeatureItem and SuggestionItem now extend AbstractFlexibleItem, take a FlexibleAdapter, and use IFlexible where f_2 used to stand. ChatRoomViewModel's MessageDateComparator now compares IFlexible items, and the photo upload callback now uses GlobalScope.launch with Dispatchers.Default. So in this file f_2 maps to IFlexible, and q0.a() maps to Dispatchers.Default. I'm assuming q0.a() was the default dispatcher, which matches how the upload callback was mapped.

The change is only about naming. KeepOrderComparator still returns 1 for every pair, and binding still runs on a background coroutine after importLocalContact, so this call still returns before binding finishes. I keep GlobalScope rather than moving to viewModelScope. That would change the lifecycle, which is a separate question. The dropped imports must have no other users in this file, and the place where KeepOrderComparator is passed to the adapter probably needs a look to confirm its type now lines up. There is no behaviour change to test. Compiling is the main check, plus a quick check that contacts still bind when the contacts permission is granted.